The root ConstraintLayout field in the web-view binding is named webViewContainer. Other bindings in the project are being moved to the usual data-binding names. This field should be renamed to root so callers reach the layout's root container as binding.root, the same way they do for other bindings.

WebViewBaseBinding keeps the root123 argument in a final ConstraintLayout field called webViewContainer. I am renaming that field to root. The constructor already has a View parameter named root, which it forwards to super, so the parameter shadows the field. The assignment must be this.root = root123. A bare root would name the View parameter. The field would then never be assigned, and the compiler would reject the class. I will document this shadowing on the field.

Two callers use the old name. WebViewFragmentBinding calls this.webViewContainer.setTag(null), which becomes this.root.setTag(null). The qualifier matters there too, because that constructor's root parameter is the View handed to setRootTag. MovieWebViewActivity passes binding.webViewContainer to NavigationHelper.applyInsets. It now passes binding.root for both arguments. I still need to check that Kotlin resolves binding.root to the new field and not to the inherited getRoot(). Slot 0 from mapBindings is probably the root view itself, so both are likely the same object, but I should confirm that rather than assume it. A test should pin down three things: binding.root is the inflated ConstraintLayout, its tag is cleared, and insets are applied to it.